The string helpers can only fill a single "{0}" placeholder, and callers in the reworked send and scan code look them up under names that do not exist yet. I need those callers to compile and to get translated text with several numbered placeholders filled in.

Today the class fills only the first placeholder: the existing one-argument helper goes through getFormattedArg0, which in turn probably uses fillArg0. The new send, scan and discover code calls one-argument formatting under three different names: getString4, getFormattedString and format. I keep a single behaviour by pointing all three at getFormattedArg0 instead of copying its logic. For the multi-argument case I add a varargs getString. It translates the resource string through LocalizationManager, which the existing path probably does too, and replaces each "{i}" with args[i] in order.

Nulls need care. The following method's doc says a null input gives "", but here a null argument just leaves its placeholder, and I document that so nobody assumes the same rule. With no arguments, the translated text comes back untouched. Placeholders past the end of args also stay. A repeated "{0}" is replaced everywhere it appears. I still need to check whether an existing getString overload would win over the varargs one for single-argument calls. Tests should pin down two-argument filling, a null argument, extra placeholders and repeated placeholders.